The activity lifecycle that hosts the promotion dialog no longer fits the code around it, so the promotion module does not build cleanly. It refers to callbacks and a method form that the dialog, banner and base lifecycle no longer offer. It is also public, while the offerwall host and the dialog are internal. I want it building again and kept out of the public API, with its dialog behaviour unchanged, so the promotion screens can ship.

Today PromotionActivityLifecycle builds the dialog with setSchemeEventFunc(schemeEventFunc), setGeneratePostDataFunc(generatePostDataFunc) and a banner listener whose onLoadingComplete logs through newsLogOpenAPI with newsLogOpenCallback. Those names probably no longer resolve. The lifecycle also checks isCalledFinish() as a method, which probably has to become the isCalledFinish property on the base lifecycle. I point the builder and the banner callback at ShowPromotionSchemeHandler, PostDataGenerator and NewsLogOpenBannerHandler instead of rebuilding those lambdas inside this class. I expect them to be shared single instances, but I still need to confirm that they exist and have the function types the builder and newsLogOpenAPI expect. I also make the class internal, the same as OfferwallLifecycle, because PromotionDialog is internal and a public host around it probably cannot expose it.

The teardown logic stays as it is. onDestroy still calls needDialogClosed on PromotionImpl's listener and dismisses the dialog only when the activity is going away without finish, so the window is not leaked. The banner listener now takes a non-null WebViewInfo, which fits building a JSONObject from it. A test should check that onDestroy without finish dismisses the dialog, that the finish path does not, and that a finished banner load sends exactly one open log.